The app updater takes its own request type, while the update service, the outcome mapping and the Play in-app update flow need to know one thing: whether the update is required or optional. Callers should pass that single shared required/optional update type end to end, so a required update can run the immediate flow and an optional one the flexible flow.

Right now AppUpdater.runUpdate takes an UpdateRequest, gets an UpdateService from serviceSupplier, and passes the request to checkUpdate, logging errors on subscribe. The outcome mapping in DispatchingFunction kind 13 keys on a separate UpdateMode to choose UPDATED or UPDATING. That gives two parallel ways to say "required or optional", and a Play-backed UpdateService cannot pick IMMEDIATE or FLEXIBLE from an UpdateRequest. I could add an adapter from UpdateRequest to the shared type, but that is only glue for a distinction updates.UpdateType already expresses. So I'm making runUpdate, checkUpdate and kind 13 all take UpdateType.

Every caller of runUpdate has to change, and any remaining uses of UpdateRequest or UpdateMode still need a look. Kind 13 relies on Outcome's declaration order: ordinal 0 means the user cancelled. A test should check that runUpdate hands the same type to checkUpdate. It should also check that REQUIRED maps to UPDATED, OPTIONAL to UPDATING, and the first Outcome to USER_CANCELLED.